The backup journey test proves that three photos and a video waiting for Wi-Fi end up on the server once the user allows mobile data. It never looks at what the user sees about those uploads in the app. The timeline's upload card can open an uploads screen when the server's remote variable turns that view on, and nothing checks that this path works. The test should also cover tapping that card and confirm the screen reports four uploads and names the phone's current connection.

Right now the test waits until the server holds all four items and then tears the tabs activity down with pause, stop and destroy. It checks nothing about the uploads view. The Photos tab is still live at that point and the four uploads have just finished, so this is the natural place to follow the user from the timeline's upload card into the uploads screen before teardown. I need to import UploadsActivity for this.

The screen is gated by a remote variable, so I set "UploadsView.Enabled" to true on the test server. I then wait for updateRemoteVariables() from the service provider's remote variables service to finish, so the app has the new value before the card is tapped. Next I get the photos_mosaic RecyclerView. Binding happens asynchronously, so I wait until the view holder at adapter position 2 exists and its header is showing, using AlbumJobTest.shown. My assumption is that position 2 holds the upload card. That is probably true for this layout, but it is worth checking against the adapter. After that I click the item.

Robolectric does not start activities on its own. I take the next started intent from the app's shadow and build UploadsActivity from it with setup(). The test should fix two things: numOfUploads reads exactly "4", and the connection view is shown with non-empty text. I am not asserting the connection's exact wording, because that depends on how Robolectric's connectivity is set up. Both checks go through StartApp.await, because the counts probably arrive asynchronously.